Phone-number and ID-document checks currently live in separate helper classes, `MobileNumberValidator` and `IDValidator`, and each screen imports whichever one it needs. These checks should be gathered into one shared validation helper so every form checks phone numbers the same way, and so future changes only need to be made in one place. What users see on this screen must not change.

This activity validates a mobile number in two places, `checkform` and `checkform2`. In each, it first shows "请填写手机号码" if the field is empty. Otherwise it rejects the input with "手机号码填写错误" when either `MobileNumberValidator.isValid(t_mobileNum)` fails or the length is not exactly 11. The identity screen does something similar for ID numbers, calling `IDValidator.isValid`. The shared helper is meant to be `PhoneValidator`. Its number check keeps the name `isValid`, and the ID check becomes `checkIdInfo` with the same arguments. Here I only need to swap the import and the two call sites. I could delete the explicit length check, but I'm keeping it: the comment says both conditions must pass, and I shouldn't assume the new `isValid` enforces length 11 on its own.

Before `MobileNumberValidator` is removed, I still need to look for any other callers of it. I also need to confirm that `PhoneValidator.isValid` accepts and rejects the same inputs as the old check. A test should cover an empty string, a valid 11-digit number, a 10- or 12-digit number, and something 11 characters long that the validator rejects. Each case should produce the same tip as before.